The win-animation code in the Lady slot panel is hard to follow because its names mislead. The first integer parameter of `animateWinAmount` is called `totalPrize` although it is not the prize. The free-spin and chest counts are called `spinRemain` and `boxRemain`, as if they were remaining balances. A coin overlay is held in a variable called `title`. The win table goes by an all-caps `AMOUNT`. Other slot panels are getting the same cleanup, so this one should use the same clear, consistent names. Nothing a player sees should change.

Today `animateWinAmount` in this panel builds `tblAmount`. It holds the won coins, then a label and the spin-button image when `spinRemain > 0`, then a label and the "chest" image when `boxRemain > 0`, with 12-wide spacers between the parts. It picks "jackpot" or "bigwin" over "win" and creates the "lady_slot_effect_" animation, whose callback removes the table. For jackpot or big wins it also creates a coin animation, stored in a local named `title`. Then it hands off to `positionWinAnimation`, which scales the table down to fit 620 wide, zooms it in over half a second, and centres it, 160 lower for jackpots.

The names don't match the meanings. `totalPrize` sits where the other panels now use `betAmount`. The real prize comes in separately as `realPrize`. The two byte parameters are counts of spins and chests won, not anything "remaining", and the chest image makes "box" an odd word for them. `title` is not a title but the coin effect. The `AMOUNT` copy exists only so the anonymous `Callback` can capture a final reference. I want the names to line up with the Avenger and Onepiece panels, which are both moving to `betAmount`, with Onepiece also moving to `chestCount`, so a reader can move between slot panels without guessing.

I'll rename the parameters to `betAmount`, `spinCount` and `chestCount`, and rename `title` to `coinEffect`. I'll rename `positionWinAnimation`'s table parameter to `winAmountTable`. I'll drop the `final Table AMOUNT` copy and let the callback call `tblAmount.remove()` directly. That last step only compiles if `tblAmount` is a field or an effectively final local. It is probably one of those, but I need to confirm it is not reassigned anywhere in the method before removing the copy. If it were reassigned, keeping a final alias would be the fallback. Renaming parameters of an overriding method is safe in Java, since only types matter for the override. The `@Override` on both methods will catch any accidental signature change.

I'm keeping this purely a rename. I could also restructure the spacer logic, which uses a boolean `hasAmount`, like Onepiece's counter. Or I could hoist the shared table-building into `SlotPanel5x3`, since the three panels clearly duplicate it. Both would widen the change past naming and risk behaviour shifts, so they stay out of this step.

Some edge cases keep the same behaviour. With zero coins and only chests, no leading spacer is added. The coin effect is added to the stage only when non-null, before `effect` and before `tblAmount`, so the draw order is unchanged. The scale ratio still applies only when the width is over 620. Callers pass arguments by position, so none need updating. Still, any other subclass or the base class declaration of `animateWinAmount` and `positionWinAnimation` should get the same parameter names for consistency.

Since behaviour must not change, a test would pin down three things. First, for a combined win of coins, spins and chests, the table holds the parts in the order coins, spins, chests, with spacers only between present parts. Second, a table wider than 620 ends at scale 620/width and a narrower one at 1. Third, jackpot wins sit 160 below centre while big wins and normal wins stay centred, and the table is removed when the effect animation's callback fires.